In AutoCenterHorizontalScrollView, the item that should be centered lands off-center whenever items differ in width from the first item. Also, setting a new adapter keeps the selection index from the previous adapter. Selected items should center exactly, and each new adapter should start at the first item.

When the scroll offset for an index is computed, the loop adds up measured widths up to the target item. It then takes half a width from `qMUITabContainerView.getChildAt(0)`, which is always the first child, and subtracts it along with half the view's width. If items have different widths, the half-width term is wrong by half the difference, so the target sits off-center. The fix is to measure `getChildAt(i)`, since `i == index` inside that branch. That uses the width of the item actually being centered, and the rest of the formula and the negative-offset clamp stay as they are.

Separately, the adapter setter clears `viewHolders` and rebuilds the container but leaves `selectedIndex` untouched. A new adapter with fewer items could then end up with a stale or out-of-range selection. I reset it to 0 there. A test should use items of unequal widths and check that the offset centers the chosen item. It should also check that `selectedIndex` is 0 after the adapter is swapped.